The CallStateMonitor instance goes by a different, misleading field name in each class that holds it: eventManager, serviceHelper, queue. That makes call-state code hard to read and search. Every holder should use one clear name that says what the object is.

In BackgroundService the CallStateMonitor obtained in the startup path through getInstance(this) sits in a field named eventManager. The service registers eventListener on it there and removes it in onDestroy. AliceCommonActivity calls the same kind of field serviceHelper, and MsgReceiverModule calls it queue. The name queue is especially confusing, because that class also keeps a pending Stack that it drains in processQueue. None of these names says the object tracks call state, so a reader has to check the type each time. I'm renaming the field to callMonitor in all of them. That is purely a rename, and behaviour stays as it is.

The activity's field is protected and is read from the helper classes SpeechStateListener and DialogLifecycle through activity.serviceHelper. Those accesses have to change in the same step, or the build breaks. BackgroundService's field is also protected, so subclasses or same-package code may touch eventManager, and I still need to search the project for those. No new test is needed. A compile plus the existing call-state tests should confirm that listeners are still added and removed.